Lifecycle logging in the wallet screens (beans, beans history, gifts, diamonds and their description and summary fragments) goes through an unclearly named logger, `d0.a.a.a(TAG)`, at debug level. That makes the calls hard to read, and it is likely the entries are dropped or hard to find in the logs. Route these traces through Timber explicitly and log them at info level, so fragment lifecycle and balance events show up reliably when diagnosing wallet navigation problems.

Right now `BeansHistoryFragment` logs `onCreateView`, `onResume` and `onViewCreated` through `d0.a.a.a(TAG).d(...)`. The sibling wallet fragments do the same, and so do a few extra calls such as the bean and diamond balance responses. The `d0.a.a.a` name is unclear, and debug is probably too low a level for these traces to be useful when following how users move through the wallet. I'll call `timber.log.Timber.tag(TAG)` directly, fully qualified. That way I don't have to touch imports in every file, and the logger in use is obvious at each call site. I'll move these lifecycle calls from `.d` to `.i` and keep the message text and format arguments such as `%s` the same.

I'm leaving `TAG` alone and not adding a shared helper. Direct Timber calls are simpler. The one call in `DiamondsFragment` that used `.a(...)` should become `.d(...)`, not `.i`. I'll apply the same change across every wallet fragment so their logging stays consistent. Nothing else in `onResume` or `onViewCreated` changes. There isn't much to test beyond checking that the fragments still compile and log through Timber, and I need to confirm a Timber tree is planted in release builds.